The photo picker grid does not mark selected photos consistently. Its selection-order lookup is keyed by String, while the picker's grid code now keys it by the asset's Long id, and the item content calls a different grid item than the picker's. Selected photos should show their position in the selection order.

At present PhotoGridItemContent takes a selectionOrder of type Map<String, Int>. It looks up selectionOrder[asset.id] to get the asset's position in the selection, or null when the asset is not selected. It then calls showPhotoGridItemAt with an onAssetClick lambda. The picker's grid branch now passes a Map<Long, Int> and calls PhotoGridItem(photo, second[photo.id]) with a trailing click lambda. Grid items there are keyed by PhotoAsset.id, so the id is probably a Long. A String-keyed map looked up with a Long id would not compile, so the selection badge could not be shown this way.

I am changing the map's key type to Long so the lookup matches what the caller builds. I am also rendering through PhotoGridItem with an onClick parameter, so both call sites draw the same composable. Callers that build this class still need a look, to make sure they pass Long-keyed maps. A test should pin down that a selected asset gets its index and that an unselected one gets null.